AppPaths offers many alias names for the same folder, such as baseDir, rootDir and appDir for ROOT_DIR, dataDir, dataPath and dataFolder for DATA_DIR, and a bare `dir` for the border folder. Callers pick names at random, so readers cannot tell that two paths are the same folder, and we are dropping the aliases. The share-receiving activity must keep working afterwards. Shared zips, data files, fonts and templates must still land in the same folders as today. The data-file parse setting must still decide whether a received data file is parsed or just copied.

The share activity sends each received file to a folder through the AppPaths aliases. A zip is unpacked under `AppPaths.baseDir + DIR_TEMPORARY`. A data file that is not parsed is copied to `AppPaths.dataDir` under its own file name. A font is moved to `AppPaths.fontDir` with its extension kept, and then fonts are refreshed. A template goes to `AppPaths.templateDir`, with "_dtmp" added when the source path does not already contain it. A package is renamed to `templateId + ".wdfx"` in `templateDir`, and any file already there with that name is deleted first. Whether a data file is parsed or copied depends on `BooleanConfig.isEnabled` applied to the `parse_data_file_when_received` string resource.

The aliases in AppPaths are plain assignments. baseDir is ROOT_DIR, dataDir is DATA_DIR, fontDir is FONT_DIR and templateDir is TEMPLATE_DIR. Pointing this file at the canonical constants therefore changes no folder. It only has to happen now because the alias block is being deleted and this file would stop compiling. I could keep the aliases as deprecated fields, but names like `dir` for the border folder and `templateSourcePath` for the industry folder actively mislead. Keeping any of them invites new callers to copy them, so one name per folder is the point.

The boolean check is also moving to the shared `DzBoolean` helper. That means swapping the import and calling `DzBoolean.parse` on the same resource string. I still need to confirm that `DzBoolean.parse` accepts the same spellings as `BooleanConfig.isEnabled`, such as "true", "1" or "yes", and that it also returns false for an empty or missing string. If they differ, a device configured to parse received data files could silently fall back to copying them, or the other way round. Everything else in this file stays as it is: the `ensureDirExists` guard on the temporary folder, the delete-then-move for fonts and packages, and the toast on a successful copy.

This rename reaches well beyond this file. Every other caller of the aliases has to move to the canonical names. That includes the other settings and printing activities and the logo manager, which reads its cached list from `dataPath`. The compiler will flag any caller I miss once the aliases are gone. The same sweep probably renames a few helpers too, such as the string splitter, the float config value and the label orientation setter. Those touch other files but not this one.

Tests should pin the folders and the branch. A received zip should unpack under the root folder plus `DIR_TEMPORARY`. With the parse setting off, a data file should appear in the data folder under its original name. A font should end up in the font folder with its extension kept. A template path that already contains "_dtmp" should keep its name, and one without it should get the suffix. A package should replace an existing `templateId.wdfx` in the template folder. One test should also check that the parse resource set to a true value and to a false value chooses the parse path and the copy path respectively.